The unlock code (typing #852) sets the cheat mask, but the levels it should open still count as locked unless they were won before. Typing the code again outside a match also leaves the mask set. Entering the code should open those levels, and turning it off should clear its effects on any screen. Tests should cover both.

Right now `isUnlocked` only looks at `saveSlots`, so `cheatMask` never affects which levels are open. The reset of `cheatSpeed` and `cheatMask` when flag 1 is off sits in `updatePlay`. That means it only runs on the play screen, so toggling the code off from a menu leaves the mask at 1023. I'll move that reset into the main tick, right after `ScreenManager.handleCheatCodes()`, so it runs on every screen. I'll also have `isUnlocked` accept a slot when its bit (`1 << slot`) is set in `cheatMask`, as well as when a won save record exists. That is simpler than writing fake save records, which would persist after the code is turned off.

The `GRIDS` screen constant moves from 66 to 67, so `MatchTest` must wait for screen 67 after SELECT. In the cheat test, after typing #852 and seeing a mask of 1023, I'll assert that `isUnlocked(2)` is true. Then I'll type #852 again and assert the mask is back to 0. This pins down both unlocking and the off toggle outside play.